The test KDoc and comments tag scenarios with job codes such as "C1–C6", "B2" and "H4". Those codes point into an outside list that a reader of the tests cannot see. The docs should say only what each test checks, so they stay readable and correct even if the job list is renumbered or dropped.

In MainJobsTest, the class KDoc opens with "Jobs C1–C6 and C12–C17". One test's KDoc starts with "C1, C12, C13, C15" before it describes the behaviour: the account with 5 % off, an order paid within the balance, and a larger order going to cash. The same habit runs through the other backend test classes, in CardJobsTest, EditorJobsTest, OrderJobsTest, SuggestionJobsTest, PushAndBackgroundJobsTest, LoginJobsTest and LocationJobsTest. It also appears in inline comments such as "B2:", "G5:", "A4:", "H3:" and "H4:". The codes add nothing the prose doesn't already say. They tie the tests to a numbering the code never defines, and they go stale whenever the plan changes.

I'm dropping the codes rather than explaining them. The descriptive sentence after almost every code already stands alone, so I remove only the prefix and capitalise what follows, except in MainJobsTest's class KDoc, where "on the order screen" also becomes "The order screen". Nothing executable changes, so there is no test to add; the suite should simply still compile. I still need to grep the remaining test files for leftover code prefixes.